The camera-permission checks in ActivityZXing compare the SDK level against a bare literal 23 in three places: before preparing the main view, before preparing the camera, and in onStart before autofocus is applied. The version gate should read as a named Android release so its intent is clear and lint stops flagging the magic number. Behaviour must not change.

Today three conditions in ActivityZXing take the camera as usable when Build.VERSION.SDK_INT is below 23 or when checkSelfPermission for CAMERA returns PERMISSION_GRANTED. The first gates prepareMainView, the second gates prepareCamera, and the one in onStart gates setAutoFocus and initializeCameraStuff. The comment above the first of them already says that runtime permissions began with API 23. Build.VERSION_CODES.M is the constant for that level, so writing it in place of the literal says the same thing in terms Android developers recognise. Because M equals 23, no path changes: devices below M still skip the runtime check, and devices at M or above still call checkSelfPermission. The short-circuit order stays the same, so checkSelfPermission is never called on older devices.

I could pull the repeated condition into one helper such as a hasCameraPermission method, since the same expression appears three times. That would also remove the duplication. I'm keeping this change to a plain literal-for-constant swap so it stays trivially reviewable. A helper is worth a separate change. The other conditions in the file should probably get the same look for any leftover uses of 23. No new test is needed beyond confirming the build passes, since the compared value is identical.